The timer view asks a separate screen utility for the screen width and height on every draw. Other code already gets app-wide values from the shared application context. The timer should read screen dimensions from that same shared source so the app has one consistent place for them.

Right now `XiyiTimerView.onDraw` fills `width` and `height` by calling `ScreenUtil.getScreenWidth(getContext())` and `getScreenHeight(getContext())` each time it draws. The rings themselves are positioned from `getWidth()/2` for both `cx` and `cy`. Those centre values come from the view's own size, so moving the screen lookup does not change where the rings sit. Elsewhere the code already treats `APPContext` as the shared holder for app-wide values; the request URLs move to `APPContext.baseUrl`. So I want the screen dimensions to come from `APPContext.getInstance()` too, and then this view no longer needs the `ScreenUtil` import.

This only works if `APPContext.getInstance()` exposes `getScreenWidth()` and `getScreenHeight()` as floats or ints. I still need to check that. I also need to confirm the singleton is set up, with dimensions filled in, before any view draws. Otherwise `width` and `height` could come back zero or fail. A test should check that the timer draws with the same dimensions the old utility gave.